The quest selection packet code, like the other networking and platform code, refers to Minecraft types and methods by intermediary names such as class_2960, class_3222, method_19772 and method_10814 rather than their readable names. This makes the networking code hard to read and review, and it does not match the rest of the codebase, which is moving to named mappings. The packet code should use readable Minecraft names throughout while sending and receiving exactly the same data as before.

Right now QuestSelectionPacket registers a global receiver under the id "cobblemon-dailies:quest_selection" and reads the quest type with buf.method_19772(). It then defers handling onto the server thread. sendQuestData takes a class_3222, gets the server through player.method_37908().method_8503() and returns early if that is null. It then writes the option count as an int, and for each option three strings through method_10814 followed by a boolean. None of this behavior is wrong. The trouble is only that the identifiers are opaque, and they now clash with the platform bridge, the menu registration and CobblemonDailies, which I'm moving to ServerPlayer, ResourceLocation, ItemStack and similar names.

I'll change this file by name only. I'll use ResourceLocation for the two ids, ServerPlayer for the player and player.level().server for the server lookup. Strings go through readUtf and writeUtf. The wire format has to stay the same: int count, then three strings and a boolean per option. That way the client decoder keeps working. I'm keeping the ResourceLocation two-argument constructor here, even though the menu registration elsewhere uses fromNamespaceAndPath. Whether that constructor is still available under these mappings needs a check when I build.

Other files move with this one: the bridge interface, the Fabric bridge, the test bridge, the menu registration and CobblemonDailies. The client-side reader of this packet probably needs the same renaming, so I'll look at it. A test should round-trip a buffer written by sendQuestData's loop through the client reader. It should confirm the field order and values and that the null-server path sends nothing.